The CSV export writes each park, zone, circuit and device name into the row exactly as it is. A name that contains the separator character, a double quote or a line break breaks the row: values shift into the wrong columns, or one row splits into two, and spreadsheets and importers misread the file. Every name written into the park, zone, circuit and device columns should be quoted as a proper CSV field, so any name survives a round trip. Empty levels should stay blank, and the four-column layout should stay as it is.

appendLeafChild builds one row per leaf node. The row has four columns: park, zone, circuit and device. The method checks the class of the node's member and, for circuits, the class of the parent, and for devices, the classes of the parent and grandparent. It then appends each ancestor's getLabel() followed by m_separator and pads missing levels with bare separators. A device row has no trailing separator, and a leaf of any other type gives an empty line. Every label goes into the StringBuffer raw, so nothing stops a label's own characters from being read as CSV structure.

That is the cause. If a zone is called "North;East" and ';' is the separator, the row gains a column and every later value moves right. A double quote inside a label confuses readers that expect RFC-style quoting, and a newline splits the record. The separator is configurable, so no single character can be assumed absent from labels.

I want to escape at the point where each label is appended, using the class's quoteForCsv helper, and not try to fix the finished line. Once the separators and labels are merged in the buffer, there is no way to tell which separators are structural. I also reject stripping or replacing the separator inside labels. That loses data, and it still does nothing about quotes or line breaks. Changing the default separator only moves the problem. Wrapping each getLabel() call in quoteForCsv keeps the branch structure unchanged and makes each value one self-contained field. The bare separators used for empty levels stay as they are, so missing levels remain truly empty fields. The header comment above the method should then show the quoted form, "park";"zone";; and not park;zone;;.

Every call site needs the wrapper, including the less obvious paths. These are a circuit directly under a park, a device under a park, and a device under a circuit whose parent is a park. Another is a device under a circuit under a zone, where the park label comes from supParent.getParent(). Missing even one would leave a column unquoted in exactly the nested case that is hardest to spot by eye. I still need to check how quoteForCsv handles a null label and whether it doubles embedded quotes. I also need to check whether it depends on m_separator, because the separator is an instance setting. The header row and any other writers in this class probably need a look too, so the whole file quotes values the same way.

The column logic itself stays unchanged. The number of separators in each branch is exactly what it was, so a reader that ignores quoting sees the same column count whenever labels are plain. The odd cases the method already has, such as the empty line for unrecognised leaf types, are outside this task and keep their current behaviour.

A test should build a small tree with a park, a zone, a circuit and devices under each of the possible parents. It should export with a known separator and assert the exact line text. The labels should include one containing the separator, one containing a double quote and one with a line break. Parsing each produced line with a standard CSV reader should give exactly four fields, the original labels unchanged, and empty strings for missing levels. One case should cover the device-under-circuit-under-zone path specifically, since it reads the park from two levels up.